SafeEditText's getValue always returns an empty string, because nothing ever fills the segments it joins. The field masks what is shown, so callers such as the secure keyboard depend on getValue to read what the user actually typed. It should return the entered text and stay correct through edits.

Right now getValue joins the segments list, but no code adds to it, and the text watcher's onTextChanged is empty. So every caller gets "". The class is already built around a per-character segments store, so I will keep that design and keep the list in step with the text, rather than switch getValue to some other source. onTextChanged gives me the right details: start, the number of characters replaced (before), and the number inserted (count), with s already holding the new text. I remove before entries at start. Removing at the same index each time works because the list shifts down after each removal. Then I insert count entries, one per character, taken from s at start + index.

This one path covers typing, backspace, pasting several characters and replacing a selection. The class comment and the getValue doc also need updating. In the keyboard test, after tapping 1, 2, 0 and done, getValue should equal "120" while the display still shows "***". A deletion case would also be worth pinning down.